The printer device managers pass raw numbers such as 10002, 10003 and 20001 to deviceIOCtrl and match them in switch cases. Nobody can tell what these codes mean without looking them up. They should be written as the named control codes the comm managers define, so readers can follow them and they stay in step.

In this device manager, deviceIOCtrl switches on controlNo. Case 10002 calls lockReadWrite and case 10003 calls unlockReadWrite, and the only hint of meaning is a Japanese comment. The DTR/DSR setup calls commMgr.deviceIOCtrl(20001, param) and ignores any exception. These numbers are meant to match codes the comm layer understands. Hard-coding them hides that link, and if a code ever moves, nothing in this file would show it. The same literals appear in the sibling managers for serial, USB and LAN (10002/10003, 20001, 4000x, 5000x), so I'll change them all together rather than one file at a time.

I'll use the constants that belong to each layer. The lock and unlock codes are common to every transport, so they come from CommManagerConst. The DTR call is serial-only, so it uses SerialCommManager.IO_DIO_SET_DTR. I still need to confirm that IO_DIO_RW_LOCK, IO_DIO_RW_UNLOCK and IO_DIO_SET_DTR exist, are compile-time int constants (switch cases require that), and hold the same values as the literals. Behaviour shouldn't change. A test should send the lock and unlock codes through deviceIOCtrl and check that they still reach lockReadWrite and unlockReadWrite.